Activities pass layout IDs through a patchwork of wrapper objects such as LayoutIds, which are spread over several packages and use inconsistent naming. This makes it hard to see which layout file a screen inflates and easy to refer to the wrong one. Each screen should reference its layout resource directly, under the resource's own name.

Today AccountChangeEmailActivity calls DataBindingUtil.setContentView with ToolbarBinding2 and LayoutIds.accountChangeEmail, imported from app.res. Other screens use classes with the same name from res, faqres, resources and app.ids. Some of these are camelCase aliases and some use snake_case, so the reader has to go through the indirection to find out which XML file is meant. I'll point the call at R.layout.activity_account_change_email instead and drop the app.res.LayoutIds import. Nothing else in the hunk uses that import. DrawableIds2 and ResourceIdsTable stay imported, because this pass only touches layouts here.

I'm using the generated R class rather than consolidating everything into one shared alias object. R is the single source that aapt already produces, and the other activities are switching to it in the same way. The R import still needs a check: this file probably either lives in the app package or needs se.obtelix.pbolaget.android.R imported. I also need to confirm that activity_account_change_email still produces ToolbarBinding2. A smoke test that launches the activity and finds the toolbar binding would pin that down.